When the login screen is already open for a logged-in user and a new push notification arrives, the home screen that follows should show that push's message. Today the login screen forwards a stale message taken from the intent it was first started with, so the new one is lost. The push tests should also confirm that tapping an earlier notification still carries its own text.

LoginActivity.onNewIntent reads "fcm_message" through getIntent(). That is the intent the activity was launched with, not the one being delivered. So for a user who is already logged in, a second push that reaches the open login screen forwards whatever message was there at launch, which is null if the screen was opened normally. Either the real message is dropped or an old one is resent. The fix is to read the extra from the intent parameter. I am not calling setIntent first, because nothing else in onNewIntent appears to need the updated getIntent(). The logged-in check stays as it is.

In PushNotificationTest I want to pin this down. The test builds LoginActivity with setup() and consumes its first started activity with nextStarted. It then delivers a new intent carrying "Welcome back." through ActivityController.newIntent and asserts that the next started intent carries that same text. In the tap-routing test I also want to check that tapping the earlier notification "two" still yields an intent whose fcm_message is "two", so each notification keeps its own payload and does not pick up the latest one.